The signed-in guide's "me" tab has a row for vouchers, but it has no way into the guide's wallet (balance, total income, bills, withdrawal). It also has no way into a settings area with feedback, about, clear cache, unbinding third-party accounts and logout. Guides need to reach their earnings and manage their account from that tab. Tapping the wallet row and the "more" row should each open the matching screen, just as the vouchers row does now.

BannerFragment is the "me" tab. In its view setup it registers itself as click listener on rows such as tv_my_certification, tv_my_vouchers, tv_my_landmark, tv_my_location and tv_my_gallery. Its onClick switch then starts the matching activity for each id, for example GuiderVouchersListActivity for tv_my_vouchers. The wallet and settings screens are being built as GuiderMyWalletActivity and GuiderMoreActivity, but nothing in the tab reaches them. The layout needs tv_my_wallet and tv_my_more rows, probably next to the vouchers row. Both activities also need manifest entries, which I still need to check.

I keep the existing pattern: register the fragment as listener on the two new ids in the same block, and add two switch cases that call startActivity with an explicit Intent from getActivity(). Each case needs its own break, or a tap would fall through into the next case and launch the wrong screen. A separate listener per row or a lookup table would work, but it would break from how every other row is wired here. Any fast-click guard applied to the existing cases in onClick also covers the new ones.

The test should mirror the meTab helper. It adds the fragment to a host activity, clicks the row, and asserts that the next started intent targets GuiderMyWalletActivity or GuiderMoreActivity respectively.